Two problems with the diamond and ticket features. When a user taps draw while the device has no network, the gift screen can fail instead of just declining the draw. It should show the usual refusal toast and leave the reward text empty. Separately, granting a reward of diamonds or tickets is refused when the device has one ticket or fewer, even though the reward has nothing to do with spending a ticket. A user who has just drawn their last ticket should still be able to receive rewards.

In `appwrite`, the reward path reads `dia_tic_count` from the device's JSON and returns false when `dia_tic_count - 1` is zero or below. So a device with 0 or 1 tickets cannot receive a Diamond or Ticket reward, or `rewardTicket`. That guard probably came from the draw logic, where a ticket is about to be spent, but a reward spends nothing. I will refuse only when the count is actually negative, which is a corrupt state, and not tie rewards to owning a spare ticket.

In `diamondGift`, each continuation's `resumeWith` does `(Boolean) o`. When the suspend call fails, for example with no network, `o` is probably a failure result rather than a Boolean, so the cast throws inside the callback. I will use `Boolean.TRUE.equals(o)` in all three places, so anything other than a real true goes to the existing else branch. I prefer this to catching the exception or inspecting the failure, because the screen already treats false as "no draw". Offline then shows the same refusal toast, and no random item is picked or displayed.

The test file needs two things. First, a test that starts the activity with counts 5, 5, 3 and waits until they show. It then clears the active network through the ConnectivityManager shadow and clicks `R.id.draw`. It expects the toast "Sorry! Not enough ticket!" and an empty `txt_reward`. Second, the reward test should start from 0 tickets, so the counts go to 101 and 30 after the two rewards and to 31 after `rewardTicket`. The unknown-device case should still return false.